The app can't tell which push-segmentation tags the signed-in user has, because the user-info response drops them. The biometric card onboarding is now configured per role and per push tag. So it needs the user's tags to decide who gets offered it.

Today UserInfoResponse maps fields like userId, universityToken and acceptCommercialMessage from the backend's user-info answer. Anything else the backend sends is ignored by Gson. The app info now carries an onboarding block with roles and tags lists. Matching against tags needs the user's own push tags, which arrive as a name-to-value object in the user-info answer under "twinpushProperties". So I'll add a Map<String, String> field for that key, with a getter.

I could leave the field null the way the other fields are. But then every caller matching tags would have to null-check it. Starting it as an empty HashMap means a user with no tags simply matches nothing. One caveat: if the backend sends an explicit null, Gson probably still writes null over the initializer, so callers may want a defensive check. A test should deserialize JSON with and without the key, and check both the map contents and the empty default.